The host-meeting cover test fakes the crop step. It hands a stub "crop result" straight back instead of letting the crop screen run, and the file it uses may not be a real JPEG. So the test never shows that a real picture survives cropping and saves. It should drive the actual crop flow with a real image.

Today the cover test in HostMeetingTest builds its picture with a local image("cover.jpg") helper. After the gallery pick it takes the next started intent and answers it directly with an OutputUri extra pointing back at the original file, then settles. CropActivity never runs, so nothing checks that the image decodes, gets cropped, or gets written to the output URI. Two other test classes repeat the same shortcut. They also write junk bytes as their "photos", which a real crop would reject.

I'm moving the JPEG writer out of MediaJobsTest into AppHarness as jpeg(file, w, h). I'm also adding a shared AppHarness.crop(caller, intent) that launches the crop screen, waits, taps save and returns its result to the caller. That is better than patching each test's fake result. Here the cover becomes a 30×40 JPEG in the cache dir, then goes through crop before the save click. The final "保存成功!" toast assertion still has to pass. The image() helper probably needs a check for other callers before I drop it.